The request classes built on NetworkRequest (course details, membership, apply-auth, transfer password, class video, evaluation, teaching material and others) all send their GET calls through a helper called get2. The numbered name implies a first variant and says nothing about why the second one exists, so new code has no clear choice. We want these classes to use one plainly named GET entry point, and get2 should no longer appear as the usual way to call the server. Each call must keep the same URL, parameters and reply bean as today.

Every request method in CourseDetailsRequest calls get2 with a URL from ApiUrls, the caller's RequestParams and a bean class that the reply is parsed into. The bean is EmptyDataBean for calls that need nothing back, such as vote, joinCourse and reportServiceClickCount. Other calls use a real data bean, such as CloudClassTeachingMaterialBean or TeacherIntroductionBean. The same pattern repeats in MembershipRequest, ApplyAuthRequest, TransferPwdRequest, ClassVideoApi, EvaluateRequest and TeachingMaterialRequest. So get2 is the GET path the whole request layer uses, and the problem is its name.

I want each of these call sites to use get on NetworkRequest instead, so that one GET entry point is visible. I could leave get2 as a thin alias that forwards to get. That keeps two names for one thing, and the confusion stays. Renaming the call sites moves every class onto one name. What happens to get2 inside NetworkRequest, and whether get already has exactly the behaviour get2 has today (parsing, error handling, callback dispatch), is something I still need to check in the base class before the change is safe. If they differ, the base class has to change so that get matches what these callers depend on now.

Almost all call sites pass three arguments. The exception is TeachingMaterialRequest.deleteMaterial, which passes a fourth argument: the CloudClassTeachingMaterialBean.DataBean item. That item comes back after the reply so the caller can remove the row. So get needs a form that takes this extra object and hands it back to the listener, just as get2 does. I need to confirm that form exists, or add it, and that the object still reaches the callback unchanged.

The branching in getCourseOutline and the course details method stays the same. goodsSource "3", "2" and "1" pick the exam, fine-talk or online-course bean. Any other value, including a missing one, matches no branch and sends no request. I only change which helper each branch calls. The URL and bean in each branch stay the same, as do the params put in ClassVideoApi, such as classGUID and currentDate in "yyyy-MM-dd" form. A few pairings look odd next to their method names. addCourseRecord uses collectionDeleteUrl, and the TransferPwdRequest methods use nickname, password and phone-number URLs. That is unclear to me, and it deserves its own look rather than being mixed into a rename.

Besides the files here, every other NetworkRequest subclass that calls get2 has to move over too. Otherwise the codebase ends up with both names in use, which defeats the point. A search for get2 across the project should find nothing in request classes once I am done. Any subclass or test that overrides or mocks get2 by name also needs updating.

A test should pin down that each method still requests the same ApiUrls entry with the same params and parses into the same bean class. The easiest way is to stub the base GET method and record its arguments. For the goodsSource methods, it should cover all three values plus an unknown one, and check that the unknown value sends no request. For deleteMaterial, it should check that the material object passed in is the one delivered with the reply.